The job detail's status and task list misbehaves in three ways. A row that was once drawn as a placeholder (title only, body hidden) can be reused for a real status or task, and that row then appears with its body missing. A task with no members and no crew name can crash the list when its member text is built. A user may tap "mark complete" and the list may change before the server answers. The completion date then lands on whatever item now sits at that position. Each row should always show its full content, and a completion should update the item that was tapped.

In getView, the status and task branches reuse convertView through a ViewHolder. The placeholder case hides relBody and shows relTitle. The real-item case fills the holder but never makes rel_body_status visible again. A recycled placeholder view therefore keeps its body GONE when it is bound to a real JobStatus or JobTask. The fix is to set rel_body_status back to VISIBLE at the start of each real-item branch, before displayStatusPanelComplete or displayTaskPanelComplete runs.

The member string for a task is built by appending names with a two-character separator. When there is no crew name, the last two characters are trimmed. If nameOfMembers is still empty at that point, substring(0, length - 2) gets a negative end and throws. I want to trim only when there is something to trim, so the else becomes a guard on !nameOfMembers.isEmpty(). I am keeping the append path unchanged.

The completion click handlers read the item from myArray using v.getTag() once to build the request. In the response callback they look it up again through myArray.get((Integer) v.getTag()). By the time the answer arrives, the list may have been rebuilt, for example by a push update. The other file that changes now posts those updates to the UI thread. The view may also have been recycled with a new tag. Either way the second lookup can reach the wrong object. The click already holds the right one in taskStatusTemp or projectStatusTemp. I am making those final and calling setCompletionDate on them directly. That ties the result to the object the user acted on.

I could re-find the item by ID in the callback instead, but that adds lookup logic for no gain over keeping the reference. I am leaving notifyDataSetChanged and getNextStatus as they are. Tests should cover three things. First, a placeholder row reused for a real status shows its body. Second, a task with no members and no crew name renders without crashing. Third, a completion whose answer arrives after the list has shifted, for instance after another user completes a status mid-flight, sets the date on the tapped item and not on whatever now sits at that row.